The class that renders the LU selection and return pages is full of casts to String on values that are already strings: the session CSRF token written into the hidden form field, and the output of CDUtils.replaceInvalidBrowserCharacters for LU name, LU type, CPU, priority and message-ID cells. These casts add noise, trigger redundant-cast warnings, and make the HTML-building code harder to read and review. The wanted outcome is the same pages and markup byte for byte, with none of these unnecessary casts left. Similar leftovers elsewhere in the code base are being cleaned up at the same time.

Right now this class builds its forms and tables by string concatenation passed to out.println and out.print. In two places it writes a hidden CSRF.Token input whose value comes from CDServlet.getSessionCSRFToken(session), wrapped in a (String) cast. The LU list tables do the same with each cell. They check getLuName, getLutype, getCpu and getPri for null or empty. Non-empty values go through CDUtils.replaceInvalidBrowserCharacters, and that result is cast to String before it is concatenated into a TD. The detail view does this too. For the "Msg ID" row it builds a popUp link to msgPopup.jsp with a msgid parameter, and for every other row it prints a plain cell.

Nothing here is broken in behaviour. The casts are just redundant, and redundant-cast inspections flag them. The other spots being cleaned at the same time show what kind of casts these are. One is the cast on CDUtils.getHashString assigned to a String local in the multipart form handling. Another is the cast on session.getId() in request processing. A third is a doubled (byte) cast in the base64 code in CDUtils. The fix is simply to drop each cast and leave the expression it wrapped exactly as it is.

Before removing them I need to confirm one thing. The return types of getSessionCSRFToken and replaceInvalidBrowserCharacters must really be String. Both are probably declared that way, but the check still matters. In a concatenation, removing a cast would compile even if a method returned Object, and behaviour would change quietly. A cast that could throw ClassCastException would become an implicit toString() call. If either method turns out to return something wider, I'll leave that call site alone rather than change its semantics. The getHashString case is different, because it is assigned to a String local, so the compiler would reject the change if the type didn't fit.

An alternative would be to refactor the repeated null-check-then-print blocks for each LU field into a helper. The code clearly invites that, since the same five-line pattern appears over and over. I'm choosing not to do it here. This task is purely about removing casts, and keeping the change mechanical makes it trivial to review: every edited line should differ only by a missing "(String)". Merging the cell-printing logic would change structure and risk small differences in the emitted HTML. That belongs in a separate change.

Edge cases are minimal because the values flow through unchanged. If replaceInvalidBrowserCharacters ever returned null, the cast would not have thrown, and string concatenation would print "null" both before and after. The surrounding null and length checks on temp are untouched anyway. The aLuData[idx][1].toString() calls stay as they are, because they turn array elements into strings and are not casts. The doubled byte cast in CDUtils keeps the outer (byte) conversion of the masked value, so the base64 output does not change.

There is no new behaviour to test. The right check is that the rendered pages are identical. I'd like a test that renders the LU list and detail pages for a sample LU. It should set a name, type, CPU and priority containing characters the escaping routine rewrites, plus a Msg ID row. The test should then compare the output against expected HTML: the hidden CSRF.Token value matches the session token, and the msgPopup.jsp link and cell text are unchanged. For the CDUtils base64 line, a round-trip test on inputs whose length forces padding would confirm the encoding still matches. A clean compile with redundant-cast warnings gone confirms the rest.